CurrencyPickerImpl still imports Function1, Intrinsics and Unit from the kotlin.* packages and calls a four-argument BasePresenter constructor. The rest of the code base has moved to other packages for these types. The picker should build and behave as before, consistent with its neighbours.

The picker imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling classes in app.currency2, app.document3 and the transaction flow now take the same types from e20, f20 and r10, and the string helper comes from z40. This class has to follow them, or its function types won't match the ones other code passes in. The e20/f20/r10 package names are unclear, but I'll use them as the neighbours do. The Intrinsics.i null checks on title and currencies stay.

The constructor calls super(null, false, 3, null). The extra 3 and null look like a default-argument mask and marker. I'll call the plain two-argument super(null, false) instead, passing the same two leading values. It still needs a look whether BasePresenter exposes that two-argument form and whether dropping the mask changes any defaulted field. A test should construct the picker with a title and currencies and check that exposedState starts from the same model as before.